The composable callback classes implement their lambda interfaces through single-letter methods such as v, w and f, so invoking them looks unlike normal function calls and is hard to read or grep. Their entry points should use the standard invoke name consistently, so callers stay uniform.

SpellListEntryContent implements c3.o_2 and exposes its three-argument body as v(scope, composer, changed). Inside, it calls w(composer, 0) on a freshly built ComposeLambda. Across the project, the same pattern recurs: two-argument lambdas use w and zero-argument ones use f. Some classes, like TrackerCallbacks and GroupActionRunner, already carry an invoke plus a forwarding bridge override. The cryptic names are the root of the friction. I rename every override to invoke and let those bridges go, rather than adding more forwarding shims. Some wrappers, such as ComposeLambdaWrapper and ComposeBlockFunction, move onto kotlin.jvm.functions.Function2 and Function0 directly.

This file needs two edits: v becomes invoke, and the call on ComposeLambda becomes invoke(composer, 0). The rename only works if c3.o_2 and ComposeLambda declare invoke as well. Those declarations still need a look. Behavior must not change: the (changed & 17) == 16 skip check and the composer.L() path stay as they are. The real check is that the project compiles with no leftover v, w or f overrides. A test should confirm the entry still renders its level/school text and the Cast and Remove actions.